The view lookups in the item adapter still cast every findViewById result by hand: TextView, ImageView and LinearLayout casts for score, like, copy, share, save, likeimage and the five layout containers. With the generic findViewById now available, these casts are redundant. They clutter the code and set off lint warnings. The same leftover casts sit in several other adapters, an activity and a fragment. The wanted outcome is that lookups read without explicit casts, with no change in behaviour.

In ItemArrayAdapter the view holder is filled by inflating R.layout.item_layout. Each child is then fetched with findViewById and cast to the type of its ItemViewHolder field: TextView for score, like, copy, share and save, ImageView for likeimage, and LinearLayout for qoutelayout, likelayout, copylayout, savelayout and sharelayout. Since findViewById became generic, the compiler infers the return type from the field being assigned, so each cast only restates it. I'm dropping the casts rather than adding lint suppressions, because suppressing hides the noise without removing it. Some lookups in these files already skip the cast, for example font and share in the editor activity and qoutelayout in the home fragment. That suggests this style is already accepted in the project.

Behaviour stays the same. A layout whose view type doesn't match its field still fails at runtime with a ClassCastException, at the assignment instead of at the explicit cast, so nothing is lost. I'm leaving the inflate call, the null parent and the setTag logic alone. The same cleanup goes into Qoutes_Name_Adapter, RecyclerViewAdapter's ViewHolder, EditorQoutesActivity and HomeFragment to keep things consistent. No new test is needed. The check is that the project still compiles and the lists render as before.